The status dropdown popup in SupervisionListActivity is sized with the bare numbers -1 and -2. It works, but a reader has to know Android's layout constants to see that it means full width and content height. Make the sizing self-explanatory, as the lake list popup now does, without changing how the popup looks.

The popup in SupervisionListActivity is built as a PopupWindow over a ListView of statuses, and it is passed -1 for width and -2 for height. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to. So the popup already spans the full width and wraps its list height, and nothing about its behaviour is wrong. The trouble is readability. LakeListActivity is getting the same cleanup, and there the magic numbers are swapped for the named constants, which makes its explanatory comment unnecessary. I want the two screens to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup, since the file doesn't import it yet. I'd rather use the framework constants than define local ones or add a comment, because a comment can drift out of step with the literals. The values are identical, so the popup's size is unchanged, and so is the window alpha set just after it. No test is needed beyond checking that the dropdown still opens full width.